The small helper classes around TransItemSelectCard use confusing names. A field is called $transItemWithList, and constructor parameters are named exactly like their types (TransItemSelectCard, TransItemWithList). This makes them hard to read and easy to confuse with static calls on the class. They should use ordinary camelCase names, and behaviour must stay the same.

DeferredApplyRunnable stores a card and a $transItemWithList. Its run() forwards both to the static TransItemSelectCard.onDeferredApplyThunk. The constructor's parameters shadow their own type names, so TransItemSelectCard inside the constructor reads like the class, not the argument. The $ prefix is unclear and out of step with the rest of the code. TransItemSelectCardClickListener and NotifyItemClickedListener have the same pattern, so I'll rename all three the same way: the field becomes transItemWithList, and the parameters become card and transItemWithList. The argument order and the thunk calls stay as they are.

The field is public final, so anything that reads $transItemWithList from outside these classes has to be updated too. That still needs a search across the project, and other files probably change with it. The constructor signatures only change parameter names, so callers compile without edits. No test should see any behaviour change. At most, a check that run() and onClick still pass the same card and item to the static targets.